The `downloads` test in DaoTest spells out the same progress callback twice as inline lambdas, once for each `downloadFiles` call. Both copies record "current/total finished" into the shared `done` list. The duplication makes the test harder to read. A later edit could also change one copy and not the other. Define the callback once and reuse it, with the test's behaviour and assertions left as they are.

The test builds a `done` list and passes two identical lambdas `(current, total, finished) -> done.add(...)`: one to the two-URL `downloadFiles` call and one to the missing-file call. Because the lambda only captures `done`, and `done` is cleared between the two calls rather than replaced, a single listener instance can serve both calls. I can't hoist it into a `var` or an untyped local, because a lambda needs a target type. So I'll declare it with the functional interface that `downloadFiles` expects, `DownloadHelper.DownloadCallbacks.ProgressListener`. The test file then needs that nested type imported.

Nothing else changes. The assertions about the last progress entry matching the file size, the "100/100 true" entry for the missing resource, and the null-listener calls to `downloadFile`/`downloadFiles` all stay as they are. I should check that `ProgressListener` is the actual parameter type of `downloadFiles` and that it is accessible from this package. If it isn't, the import won't compile. The test still has to pin down the same behaviour: the final callback reports completion with current equal to total, and the missing file yields a single completion entry. The only concern is that `done.clear()` keeps running before the second call, so the shared listener's output from the first download doesn't leak into the second assertion.